In the no-card payment screen, some entered amounts reach the server one fen short. For example, "0.29" is sent as 28 instead of 29. Both the savings-card and credit-card payment paths should send exactly the amount the user typed, converted to fen, so users are not undercharged or shown mismatched totals.

Both pay paths turn the amount text into fen with Double.valueOf(amount) * 100, and later the value is cast to int. Binary floating point cannot represent values like 0.29 exactly. The product comes out a hair under 29 (about 28.999…), and the int cast truncates it to 28. The comment above the first conversion also describes it as a plain multiply with "12.5" as the example, which happens to be exact and hides the problem.

I'll wrap the product in Math.round in both places so it lands on the nearest whole fen before the cast. I'll keep amountFen as a double so the code that uses it stays the same. Parsing with BigDecimal would be more exact, but rounding to the nearest integer is enough for inputs with two decimals and is a much smaller change. I'll update the comment to use "0.29" → 29. Non-numeric text still throws NumberFormatException as before. A test should check "0.29", "1.15", and "12.5" on both the savings and credit paths.